The claim image upload screen has several rough edges that cause crashes or bad data. A gallery pick whose path cannot be resolved crashes or carries on with nothing. A failure to create the camera file is silently ignored. An unreadable image still produces an empty picture in the claim. Images can be saved without a document type chosen. The file type sent with each upload still includes the leading dot. Database cursors are left open, and the compression receiver is not reliably released when the screen goes away. Each case should fail cleanly, with a message where the user can act.

The compression broadcast receiver is unregistered in onDestroy, guarded only by a null check. onDestroy is not always reached in a timely way, so I want to release the receiver in onStop instead. A screen can be stopped more than once, and unregistering a receiver that is no longer registered throws. So I wrap the call in a try/catch and log the error through AppLogger rather than crash. I still need to look at where compressionReceiver is registered, so that it is registered again whenever the screen comes back after onStop. Otherwise the receiver is missing after a restart.

When an upload is built, imageType comes from a substring starting at the last ".", so "pic_1.jpg" gives ".jpg". The upload expects the bare extension, so I start one character after the dot and update the comment next to it. Files from saveCompressedImage always end in ".jpg", so a dot is always there. Anything else that reads imageType or compares it against a dotted value needs a look, because the value changes shape.

The camera path catches the IOException from createImageFile and then carries on with a null photoFile. It only reaches the "continue only if created" branch by luck. I log it with AppLogger.logException and return early. getRealPathFromUri reads a cursor from a CursorLoader and never closes it. Putting the column read inside try/finally with cursor.close() fixes the leak and keeps the return value the same. getString can also return null for content the MediaStore DATA column does not cover. Today that null goes straight into Uri.parse. In the gallery branch I check for a null path, show "Unable to read the selected image" and return before compressIfNeeded.

The compression routine decodes the file only if it exists. As its own comment admits, a missing or undecodable file leaves bitmap null, yet an empty .jpg is still written and added to the list. I return as soon as bitmap is null, so nothing is written or listed, and I update the comment to match. In the same routine tagText and tagValue, the chosen document type, can still be null. Rather than save an untagged image, I show "Please select a document type" and stop. That check goes after decoding, so a broken file returns quietly first. I considered checking the tag before decoding, but a bad file should not prompt for a type.

Tests should cover these cases. A .jpg path should give imageType "jpg". A gallery URI with no DATA path should show the message and add nothing. A missing or corrupt file should leave the image list unchanged with no file written. A null tag should show the document-type prompt. Stopping the screen twice should not crash.